The answer-sheet grid's item click listener can only be built from shared mutable holders for the paper id, exam type id, table name and note type id. Callers that just have plain values can't build it cleanly. It also still points at the old answer-sheet adapter classes, which are being replaced by the tag adapters. Both need fixing so the answer sheet keeps working.

Today AnswerSheetItemClickListener takes Ref.IntRef and Ref.ObjectRef holders for paperId, examTypeId, tableName and noteTypeId. A caller that shares those holders gets live values when an item is clicked. A fragment that keeps these as ordinary fields has no holders to share, and making it wrap each value by hand at every call site is noisy. So I'll add a secondary constructor that takes the plain Ints and a nullable String and wraps them in fresh holders. The primary constructor stays as it is for callers that need live updates. The catch is that values passed this way are a snapshot: the listener should only be built once those values are final, and I'll say so in its doc comment. Passing a null tableName into the ObjectRef probably works through the Java holder, but the click body's handling of a null name still needs a look.

The grid adapters are moving to app.adapter as AnswerSheetTagAdapter and CollectionAnswerSheetTagAdapter. I'll import them under the old names so the casts in onItemClick don't change. A test should build the listener from plain values and check that a click navigates with those same values.